The progress dialog fragment is written against classes and members with unclear single-letter names: its base class, the fragment manager and transaction types, a dismiss method called `a()`, a dialog field `i`, and a `show` that sets transaction and fragment fields by hand. It is hard to read, and it breaks whenever the fragment library's internals move. I want it expressed through the public AndroidX `DialogFragment` API. Showing, replacing an earlier dialog with the same tag, adding it to the back stack, and closing it on any touch should all behave as they do today.

Today `ProgressDialogFragment` extends `b_2`. It overrides `a()` as its dismiss, guarded by a `dismissing` flag, and that override calls `a(false, false)`. It reads the dialog from a field `i` in both `onCreateView` and `onStart`. Its `show(g_2)` opens a transaction, removes any fragment found under its tag, and checks `ft.i`, throwing "This FragmentTransaction is not allowed to be added to the back stack." if it is false. It then sets `ft.h` and `ft.j`, sets the fragment's `k`, `l` and `j` flags, adds itself with `ft.a(0, this, tag, 1)`, and stores the commit result in `h`. The names are unclear, but together this reads as DialogFragment's own show-with-transaction sequence plus an `addToBackStack(null)`.

I will extend `DialogFragment` and override `dismiss()`, keeping the `dismissing` guard so that a touch followed by a programmatic close only dismisses once. The guard then calls `super.dismiss()`. The dialog comes from `getDialog()`, and the touch listener calls `dismiss()`. In `show(FragmentManager)` I keep the remove-previous-by-tag step, because that replacement is the point of the override. I use `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`, then hand off to `show(ft, tag)`. That method sets the same dismissed and shown flags, adds the fragment and records the commit id, so I do not have to poke those fields myself. `addToBackStack` already enforces the allow-back-stack check internally, so the hand-written throw goes away.

Other dialogs still refer to `b_2`, `i` and `a(false, false)`. `SizedDialogFragment` and `UpdateDialog` have to move to `DialogFragment` as well. So does the adapter that takes a `g_2` manager, because its superclass now takes an AndroidX `FragmentManager`. `getDialog()` can return null in `onCreateView`, and the existing null checks stay.

A test should check three things. Showing the fragment twice under one tag leaves a single instance and adds a back-stack entry. A touch on the decor view dismisses it. Calling `dismiss()` a second time is a no-op.